Several data-binding classes, including ActivityMemberOperateBinding, compare variable and field ids against bare literals: 21 for the viewModel variable and 0 for the header's whole-object change. If the generated id table is renumbered, for example when a variable is added elsewhere, these bindings stop accepting their view model or stop reacting to header changes, and nothing signals the failure. The bindings should refer to these ids by name so they keep working after renumbering.

Right now setVariable only accepts variableId 21 and casts the value to MemberOperateVM. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(21). onChangeHeader only marks bit 0x1 when fieldId is 0. These numbers are positions in the generated BR table. They hold only while that table happens to line up this way. If viewModel ever gets a different id, setVariable returns false for the real id, the view model is never bound, and nothing crashes. I'll import com.os.mdigs.BR and use BR.viewModel and BR._all. The values stay the same at the moment, so behaviour doesn't change. I'm not just adding a comment next to the literal, because the number itself is what breaks.

The same pattern appears in the NewWeb, PaySms, ChooseCoupon, ChangePassword, MemberLabel and MemberNew bindings, and probably in others too, so I'll fix them all together. Comments that still say "21" or "field 0" should be reworded. I won't touch the dirty-flag bits and masks. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a header change with BR._all marks the binding dirty.